The main screen's presenter no longer agrees with the request helper on the type of the parameter map. Every request method there still declares its parameters as a map of String to Object, while the helper and the model calls work with String-valued maps. This mismatch stops the module from compiling. The presenter should build again and send exactly the same requests as before: the same endpoints, keys and values, with no change in behaviour. That matters because the main screen cannot ship until it compiles against the helper.

Every request method in MainPresenter starts the same way. It gets a fresh parameter map from RequestHelper.getParams() and may add a key or two. It then hands the map to an mModel call with the usual retryWhen/RetryWithDelay chain. That covers setRegistrationId, getUsersInfoById, getLoginUserInfo, usersCompanyStatus, addInTeam, getCompanyInfo and getActivityInfo. Each local is declared as HashMap<String, Object>. ManagersPresenter does the same with Map<String, String>, and HomePresenter uses a raw HashMap.

The cause is generics invariance. RequestHelper.getParams() is probably typed as HashMap<String, String>. A HashMap<String, String> cannot be assigned to a HashMap<String, Object>, and that would break every one of these declarations. Passing a String-to-Object map into model methods that expect String values would fail as well. I should confirm the helper's signature and the MainContract.Model parameter types before editing, but everything points to String values.

The simplest fix is to declare each local as HashMap<String, String>, matching the helper exactly. I could widen the helper back to Object values, or cast and copy at each call site. Widening would spread looseness into every other presenter and into the model contracts. Copying adds noise and hides the real type. I will also move ManagersPresenter from Map to HashMap so that both presenters declare the same type. That means adding a java.util.HashMap import there. HomePresenter's raw HashMap still compiles, so I will leave its declaration alone.

Next I check the values that go into these maps. rid in setRegistrationId and imGId in addInTeam are Strings, and "5" for getActivityInfo is a literal. LoginHelper.getUserId(), used for usersId in getLoginUserInfo, must return a String for the put to compile with the narrower type. I still need to check its return type. If it returns a number, I would convert it explicitly rather than widen the map. The early return in setRegistrationId when TextUtils.isEmpty(rid) stays as it is. So does the branch in the company-status method that skips the network for staff or a "success" status. The keys stay the same: registorId, usersId, id and type.

Other code has to follow. Any MainContract.Model or model implementation method that declares a HashMap<String, Object> parameter would now reject these maps, so it needs the same narrowing. I should also look for other presenters that still declare Object-valued maps from getParams(). The module will not compile until they agree as well.

Tests should pin down that behaviour is unchanged. For each presenter method, a mocked model should receive a map that holds the base parameters from getParams() plus exactly the expected extra entries. That means registorId set to the given id, usersId set to the logged-in user's id, id set to the team id, and type set to "5" for the activity request. An empty rid must still make no request. The company-status check must still skip the model for staff and for a "success" status. A clean compile of the whole module is the first check.